Several methods hold a value in a local variable only to return it on the next line, or declare a variable on one line and assign it on the next. This adds noise and draws static-analysis warnings. The code should return or initialize directly, with unchanged behaviour.

In LookForCityFragment, getCity builds the OpenWeatherMap find URL with latitude and longitude formatted to eight decimals, with commas turned into points. It stores the result of Utils.GET in a local city and then returns it. In UpdateCityAsyncTask, json is declared on one line and assigned new JSONObject(result) on the next. Neither variable does anything, so the fix is to return the GET call directly and to declare json where it is initialized. I keep the URL string, the comma-to-point replacement, and the "list" check exactly as they are, because this is a readability cleanup and not a fix.

The same pattern appears in the Utils helpers (bitmap rotation, dpToPx, getDistance, and so on) and in the PanoramioPhoto constructor, so I clean those up in the same pass. The edge cases to watch are unchanged exception behaviour, since new JSONObject still throws inside the same try block, and unchanged evaluation order. A test should check that getCity and the JSON parsing return the same results as before for the same inputs.